The login methods on the user API model are named requestCode and requestCodeWithPassword, but neither requests a verification code. One is a phone-number operator login with a carrier token, the other a channel login. They need names that say what they do, so callers stop misreading them.

Right now UserApiModel.requestCode takes a token and a number and puts them into the params as "token" and "carrier". That is operator one-key login, not an SMS code request. requestCodeWithPassword takes type, api and data. The api value picks the endpoint and goes out as "type", and type goes out as "chid". That is a channel login. The AccountApi interface backs this up the wrong way: its Javadoc says "获取验证码", and its parameter names (phoneNum, verificationCode) don't match what is actually passed. I'll rename the two methods to phoneNumberOperatorLogin and channelLogin and leave the bodies alone, so the request parameters stay exactly as they are.

The interface has to change with the model, and I'll give it honest parameter names. GamePresenter's overloaded sendRequest methods and the RequestSender interface get the same names. Then OneKeyLoginManager and GameSdkAdapter.loginWithChannel need updating. Other callers probably exist, so I'll search the project for them. The behavior doesn't change, so a test should only confirm that each login still sends the same params to the same endpoint.